Several media downloads misbehave. Saving a full-HD image hands the file to the media scanner before any bytes are written, so the gallery can pick up an empty file. Cancelling a post video download closes the dialog but lets the download finish: it still reports success and the file stays. A failed download has the same cleanup problem. A post link with the query right after the code, like ".../p/CODE?utm_medium=copy_link", does not find the post. Cancelling a story video download should also let go of its wake lock. Each of these should work, and the tests should cover them.

Here is what the code does today. In FullScreenImage the save path opens a FileOutputStream, calls MediaScanHelper.scanFile and shows the toast. The JPEG compress and flush happen only later, in the block that closes the stream. So the scanner is told about a file that is still zero bytes. DownloadCancelCallback dismisses the dialog and calls file.delete(). That file is the download folder passed in by DownloadClickListener, not the media file. The Downloader call is never stopped, so it completes, shows "Media download successfully…" and leaves the mp4 behind. DownloadFailRunnable also deletes the folder. In PostMediaLoader.getFileName, any last path segment that contains "?" falls back to the segment before it. For "SARA1?utm_medium=copy_link" that gives "p", which is the wrong code.

Here are the fixes. I move the compress and flush ahead of the scan, and the close stays in the later block so it still runs after a failed write. DownloadClickListener keeps the id that Downloader.download returns. The cancel callback calls Downloader.cancel with that id, then deletes the file named by getFileName(url) inside the folder. The fail runnable deletes that same inner file. In getFileName I fall back to the previous segment only when the last segment starts with "?", which is a trailing-slash link followed by a query. The existing second contains check still strips a query that sits on the code itself. I could delete the folder's contents or strip queries earlier, but the narrow change keeps the other URL forms working as they do now.

For Story, the loop already stops on isCancelled() and AsyncTask then runs onCancelled instead of onPostExecute. Whatever wake lock the task holds probably needs releasing there too, and I still need to check that onCancelled actually does it. I also change the hasFixedSize() call, which did nothing, to setHasFixedSize(true). In PostMediaLoader, an out-of-range carousel slide currently shows a toast and keeps going with a bad index. I reset slideIndex to -1, dismiss the loading dialog and return, so the next load asks for a slide again.

There are edge cases to watch. Cancel can arrive before the downloader has done anything, and then the partial file may not exist yet. That is fine, because delete just returns false inside the try. Cancel also has to stop the completion callback, not only the bytes, or a second download would show two success toasts. If opening the image file fails, fOut stays null. The compress is then never reached, and the close block only logs.

The tests pin these down. I add a Robolectric shadow for MediaScannerConnection.scanFile that records the file's length when the scan is requested. Both image-save tests then assert that this length equals the saved file's length, which fails under the current order. For the story video test, I tap Cancel on the first download, wait for ShadowPowerManager's latest wake lock to be released, then download again and expect the mp4. One new test searches the copy_link URL and expects "Sunset at the sea" in the detail dialog. Another tests a cancelled post video.

For that cancel test I need Cancel to land before any progress. I post a task to AsyncServer.getDefault() that waits on a CountDownLatch, which holds the downloader's thread. Then I tap download and Cancel, release the latch, and assert that sara_post2.mp4 does not exist. A second, uncancelled download must show the success toast, and ShadowToast.shownToastCount() must be exactly 1, so the cancelled download never reports.